The payment cap of 100000 cents, the 11-character payment number length and the tab indices are written as bare literals in several screens. I want them defined once so the screens cannot drift apart and a limit change is a single edit.

In PayMyBillFragment, the balance arrives in cents. The code compares mBalance against a literal 100000 and, above it, shows "1000.00" as the capped amount. CheckMyAccDetailsActivity makes the same comparison with its own copy of the literal to decide whether to refuse payment through the exceed-1000 dialog. If the two copies ever differ, one screen could pre-fill a capped amount that the other refuses. So I'll compare against a shared Constants.MAX_PAYMENT_AMOUNT in both places, alongside the shared payment-number-size and tab-index constants the other screens use.

Behaviour must not change. The constant has to equal 100000 cents, and the comparison stays strictly greater-than, so exactly 100000 still falls through to the formatting branch. The hard-coded "1000.00" string still depends on that value and should probably be derived from it later. A test should pin down inputs of 100000, 100001 and 0. It should check that only 100001 yields "1000.00", that 100000 is formatted normally, and that 0 does not reach the formatting branch.